Three things on the news screen misbehave and the tests do not catch them. After pulling the list to refresh, the headline carousel keeps showing its old page instead of the freshly loaded one. A news row's title is rewritten on every later layout pass, so resetting or reusing the row gets overwritten and listeners pile up. Sharing to WeChat or WeChat Moments keeps the text but may drop the article link and picture. The headline should be replaced on refresh, the title set once per bind, and both WeChat shares should carry the link and image. The tests should pin all three down.

In NewsModleAdapter, binding a row adds an OnGlobalLayoutListener to the title's ViewTreeObserver. That listener calls setText with the model's title and then trims to two lines, but it never removes itself. Every later global layout runs it again, and every rebind of a recycled row adds another one. The fix is to call removeGlobalOnLayoutListener(this) first thing inside onGlobalLayout. I could try to check whether a listener is already attached before adding one, but the observer can't be queried for that, and a one-shot listener is the simpler pattern. The test can drive this directly. It dispatches one global layout on row 7's title, then sets the text to empty, dispatches again, and asserts the text stays empty. That shows the second layout no longer overwrites it.

For the headline, listLoadsMorePagesAndRefreshes already pulls to refresh and checks the row count is 15. Before refreshing I will grab the first child of R.id.viewPager. After the refresh settles I will assert that this child has no parent. That proves the carousel rebuilt its pages from the new data rather than keeping the stale view. I still need to look at how the header pager is filled on refresh so this assertion actually holds.

The share test currently passes null for the URL and image to shareWeiXin and shareWeiXinCircle, and it checks only shareContent. It therefore says nothing about whether the link and picture reach the share content. I will pass a real link and image address to both calls and keep each resulting BaseShareContent from controller.media. Then I will assert that targetUrl and image.url match on both the WeChat and the Moments entries, next to the existing text checks. The empty-summary case, where the title becomes the content, stays covered for the WeChat entry. The file probably needs BaseShareContent imported, and the share code itself may need changes if either call drops these fields.

Edge cases worth keeping in mind are rows that are rebound before their first layout, and the two-line trim, which reads getLayout() and getLineCount(). Both should still work, since the trim runs once right after setText inside the same callback.